When the downgrade action handler writes the ad redirect context during a container downgrade, it can crash if the core action info has no action item or no open-app info. It should skip the write quietly in those cases instead of throwing a NullPointerException.

Right now `writeRedictContext` only checks that `qadCoreActionInfo.adRedirectContext` is non-empty and that `getDowngradeConfig().isWriteRedictContext()` is true. It then dereferences `qadCoreActionInfo.adActionItem.adOpenApp.packageName` to use as the key in `QAdRemarktingUtils.saveH5PageDownloadAdContext`. An ad that carries a redirect context but lacks an action item, or whose action item has no `adOpenApp`, will throw here. That is probably an H5-only ad with no app to open.

I'll add null checks for `adActionItem` and `adOpenApp` to the same condition. Without a package name there is no meaningful key to store under, so skipping the write is correct. Substituting a default key would just pollute the map. I'm not guarding `packageName` itself, since a null key is a separate question and the map type would need checking first. Tests should cover three cases: the write happens when everything is present, and nothing is stored and nothing throws when `adActionItem` or `adOpenApp` is null.